On devices below Android 6.0, tapping the control that should open the phone-image sheet does nothing. Also, when an upload fails, the "上传失败" toast appears but the loading indicator keeps spinning. Both should behave correctly so users aren't left stuck.

In the click handler, the whole permission block sits inside an outer condition, probably the API-level check, since the comment talks about API 23 and above. That condition has no else branch, so on older devices the tap falls through to `break` without calling `LoadPhone()`. Those devices grant permissions at install time, so the fix is an else branch that calls `LoadPhone()` directly. While I'm here, I'll swap the literal 101 passed to `requestPermissions` for `WRITE_SDCARD_PERMISSION_REQUEST_CODE`. I still need to check that `onRequestPermissionsResult` compares against the same value, or the grant path could silently stop matching. After a grant, the early return still leaves the sheet closed.

In the upload callback, `onError` only shows a toast. `mLoadingView` is never hidden, so the screen stays blocked. I'll hide it there, with a null check in case the view was never created. Tests should cover three things: a pre-23 tap opens the sheet, a 23+ tap without permission requests it and returns, and a failed upload dismisses the loading view.